In the payment WebView screen, the delayed "is the widget loaded" checks can still fire after the activity is destroyed, working against a WebView that is being torn down. Also, when a link is handed off to an external app (or fails with a "no app" toast), the WebView still tries to load that URL itself. Both should stop: no stray checks after close, and no in-WebView navigation for handed-off links.

Right now checkWidgetLoaded runs evaluateWidgetLoadedJS once immediately and then schedules one more run per entry in WIDGET_CHECK_BUCKETS, using view.postDelayed with a delay of the bucket in seconds. Those runnables sit in the view's queue, and nothing cancels them in onDestroy, so if the user leaves before the last bucket elapses they still run against the dying WebView. I want the scheduling on a Handler the activity owns, bound to the main looper, so that onDestroy can clear everything at once with removeCallbacksAndMessages(null). That beats keeping per-runnable references for removeCallbacks, and it doesn't rely on how a detached view treats its posted work. The clearing belongs in onDestroy beside the existing cleanup that reads webView.getUrl() and updates the visit duration. evaluateWidgetLoadedJS probably still needs a look for the case where it runs right as the screen closes.

In the URL-override branch that starts an external activity, or shows the "Нет приложения для открытия ссылки" toast when no app can open the link, the method returns false. That tells the WebView to load the URL itself, which for non-http schemes gives an error page. Returning true marks the URL as handled. Tests should check that no bucket check runs after onDestroy, and that a deep link is not loaded in the WebView.